Cancelling a favourite in the collection list, deleting an order and deleting a second-hand listing each locate the row with their own copied loop before removing it. Removal should work by item in all three places, so each adapter stops carrying its own lookup.

Right now, when the "res" value is 1 after cancelling a favourite, the adapter walks from 0 to getCount(), compares each getItem(i) to info by reference, calls delData(i) on the first match and then notifies. The lookup is there because earlier removals can shift positions, so the position captured when the row was bound may be stale. The same loop is in SecondHandAdapter, and DingDanAdapter has a private indexOfItem helper that does the same thing. I want one way to remove by item, delData(info), and to call it from all three adapters. That means DingDanAdapter's helper can go away.

I still need to check whether MyBaseAdapter already offers a delData that takes an item, or whether I have to add one. It must keep the current semantics. It compares by identity, not equals, removes only the first match, and does nothing if the item is already gone. That last case happens when a second response arrives for the same row. A test should delete two rows one after the other and check that the right ones go. It should also repeat a delete for an item that was already removed and confirm that nothing else changes.